Two Robolectric test classes, IndexGridTest and PhotoPagerTest, each copy the same steps for the storage-permission rationale dialog. The steps check its message, press OK and verify that a fresh permission request goes out. The copies have already drifted: PhotoPagerTest never checks that the requested permission is WRITE_EXTERNAL_STORAGE, only the request code. I want one shared check that both tests use, so the rationale behaviour is verified the same way everywhere and a future change to the dialog means updating one place.

Right now both tests set shouldShowRequestPermissionRationale for WRITE, trigger the save context item, and then inline the dialog handling. That handling casts ShadowDialog.getLatestDialog() to an AlertDialog, compares its android.R.id.message text with R.string.file_save_permission_request, and remembers the last PermissionsRequest. It then clicks BUTTON_POSITIVE, idles the main looper, asserts with assertNotSame that a new request was recorded, and checks requestCode 2. Only IndexGridTest also checks requestedPermissions[0]. The duplication is what let that gap appear.

Screens already holds shared test helpers like contextItem and read, so I'll add a static helper there that takes the MivorioActivity. It gets the ShadowActivity itself and reads the expected string through activity.getString instead of the app context. It always asserts Manifest.permission.WRITE_EXTERNAL_STORAGE rather than a test's local WRITE constant. I'm keeping the assertNotSame against the request captured before the click, because without it a stale request left over from the earlier permission step would pass the code and permission checks.

Both call sites then become a single call. Their now-unused imports go away: assertNotSame, AlertDialog and TextView in IndexGridTest, and assertNotSame, AlertDialog and ShadowDialog in PhotoPagerTest. I still need to check whether PhotoPagerTest uses TextView or ShadowDialog anywhere else before dropping them. Screens gains the matching imports. PhotoPagerTest's rationale check gets stricter with this, since it now also pins the permission name. The rest of each test, such as the denied onRequestPermissionsResult path, stays as it is.